The login screen still runs on the old app-side challenge model and the old session start. The newbie challenge it fetches at login is typed as the app-level OpenChallenge. After a successful login it casts the application to AppManager to start a session and load the user. The newer challenge screens and dialogs expect the domain OpenChallenge. They also read the user from the challenges user store and check the stored user mode. After logging in, the newbie challenge flow and the new challenge screens should get a domain challenge, see the user as logged in, and have the profile available.

Today there are three places in the login activity that call getNewbieChallengeIdLogin and enqueue a BaseCallback of the app-level OpenChallenge. The first is the dialog path that shows the challenge dialog. The second is the onboarding path. It fetches the challenge and then asks getUploadRestrictions for String.valueOf(newbieChallenge.getId()) with the SUBMIT_TO_CHALLENGE scope. The third is the fallback in the can-show-dialog branch, which opens the main activity on error. Each one stores the response directly into newbieChallenge. After login succeeds, the code casts getApplicationContext() to AppManager and calls startSession and loadUser.

The challenge code now lives in split layers. A data-side OpenChallengeResponse maps to a domain OpenChallenge through a toDomain extension, and the newer dialogs take the domain type as a parcelable. Login is still on the old app model, so the challenge it holds cannot be handed to those screens. The new challenge screens also keep their own idea of the current user, with a stored UserMode and a UserLocalDataSource. The old startSession and loadUser do not feed either of them.

I don't want to keep the app model and convert at each hand-off. That would leave two challenge types alive in this activity. Instead I retype the three callbacks to OpenChallengeResponse and map with OpenChallengeResponseKt.toDomain before assigning to newbieChallenge. The field then holds the domain OpenChallenge, and the rest of the activity sees one type. I switch to BaseDataCallback for these calls. That probably matches how the API now declares getNewbieChallengeIdLogin, but I still need to check the declared return type and what BaseDataCallback does differently from BaseCallback. The third path overrides onError, so its Call and result parameters have to change to OpenChallengeResponse as well. Otherwise the override no longer matches. Its helper, handleChallengeError, changes the same way.

For the session, I replace the AppManager cast and the two calls. The new code sets Prefs' user mode to UserMode.LOGGED_IN and then requests getProfile with loginResponse.getMemberId(). On success it puts the ProfileResponse into UserLocalDataSource.Companion.getInstance(). This also drops the cast, which only worked if the application object was an AppManager. I need to look at what startSession and loadUser did beyond loading the user. If other code still relies on that work, it needs another home.

There are some edge cases. The onboarding path reads newbieChallenge.getId() right after mapping, so the domain model has to expose getId with a value that String.valueOf turns into the same id string as before. That needs a check against the domain class. The profile callback only overrides onSuccess. If the request fails, the user mode is already LOGGED_IN but the data source has no user, and screens that read it should be checked for how they cope. toDomain also has to tolerate whatever fields the response leaves empty. I should confirm the mapper's handling of missing values before relying on it here.

A test should check that each of the three paths stores a mapped domain challenge. In the onboarding path, the upload-restrictions request should carry the mapped id and the SUBMIT_TO_CHALLENGE scope. An error in the fallback path should still open the main activity. After a successful login, the user mode should be LOGGED_IN, getProfile should be called with the login's member id, and a successful profile response should end up in the user data source.